The Compose screens type their typography locals with an opaque internal type, z0.D_2. This covers the client blacklist content, the candidate card, the loan detail card, the settlement summary and others. The locals hold values such as titleSmall, bodySmall and labelSmall taken from MaterialTheme.getTypography. Readers cannot tell what these values are, and the code does not read like ordinary Compose. Declare these locals with the public Compose text style type, so it is plain that each one is a Material text style passed to Text. This should leave every screen rendering exactly as it does now.

In ClientBlacklistContent, each text block reads a style from the theme with materialTheme.getTypography(composer, themeStable) and one of its getters: getTitleSmall, getBodySmall or getLabelSmall. The result goes into a local and is then passed as the style argument of TextKt.Text__4IGK_g. Today every one of these locals is declared as z0.D_2. That name says nothing about what the value is. A reader has to know that it is what the typography getters return and what Text accepts as a style.

The root issue is that the type of these locals is named by an unclear internal alias instead of the public androidx.compose.ui.text.TextStyle. The Typography getters are declared in Compose to return TextStyle, and Text takes a TextStyle. So TextStyle is the type the code means. Declaring the locals with it should make these screens read like ordinary Compose with no change in behaviour. It rests on z0.D_2 and TextStyle being the same class as far as the compiler is concerned, which I expect. I need to confirm it by compiling, because if they differ the assignments will not type-check.

I could write the fully qualified name at each declaration, as the file already does for calls like androidx.compose.foundation.layout.a_2.e. Instead I am adding an import of androidx.compose.ui.text.TextStyle next to the other androidx imports. That matches how Composer, Modifier and Arrangement are imported and keeps the declarations short. I am deliberately not touching the neighbouring E0.l_2 fontWeight locals, d0.s_2.b for alpha colours, or the m.r_2 helpers. Those are separate renames and should not ride along with this one.

In this file the change covers titleSmall in the header and bodySmall for the "Motivo: " line. It also covers labelSmall for the "Registrado el " line and labelSmall2 in the later kind block that uses materialTheme3. The same substitution goes into CardContent (titleMedium, bodySmall, labelSmall, bodyMedium), LoanDetailCard (labelMedium, headlineLarge, labelSmall, bodyMedium) and SettlementSummaryLambda (labelMedium, titleSmall). Each of those also gets the import. Other files probably use z0.D_2 in the same way, so I will search the project for the remaining uses and convert them consistently. Anything I miss still compiles, but the cleanup would be half done.

The edge cases are small. The import must not clash with an existing TextStyle symbol in any of these files. I expect none, but I will check each one. No argument to Text__4IGK_g changes. The colours, weights, the 65530 and 65498 masks and the composer flags all stay as they are. Null and blank handling, such as the isBlank check on blacklistReason, is unaffected. So is the plain concatenation that prints "Empresa: null".

A test should confirm that rendering is identical. Compose UI or screenshot tests of the blacklist content, the candidate card, the loan detail card and the settlement summary should produce the same text, with the same typography, colours and weights as before. Where practical, assert that the node for "Motivo: …" uses bodySmall and the "Registrado el …" node uses labelSmall at 0.8f alpha. At minimum, a clean build of the whole module is required.